The view binders look up their row views through a finder method called `a`, and some binders take a finder type named `b_2`. The name says nothing about what the call does, which makes the binders hard to read and to keep consistent. Each binder should call the finder's `findRequiredViewAsType` method so the lookup is clear. SubjectsHolderBinder is one of them.

Right now SubjectsHolderBinder fills `tvSrNo` and `tvSubjectName` on the holder by calling `finder.a(source, id, description, TextView.class)`. Each call passes a view id, a "field '...'" description and the wanted class, which suggests it fetches a view that must exist and casts it. The comment says both ids must be in the row layout. The name `a` says none of that. `findRequiredViewAsType` does, and it takes the same four arguments, so I keep the ids, descriptions and TextView types as they are and only change the method name.

This binder already takes `Finder`, so its constructor signature and imports stay the same. Other binders, such as LibraryMyLogsBinder, HRViewRequisationsBinder and LeaveRequestedBinder, still import `butterknife.a.b_2`. Those need `butterknife.internal.Finder` as well as the method rename. I still need to check that Finder actually provides `findRequiredViewAsType` with this signature, and that no binder still calls `a`. A test should bind a row layout and assert that both fields are non-null TextViews. It should also check that a layout missing one of the ids fails at bind time and does not leave the field null.